The two layout picker fragments report cancellation through callbacks named onCancel3 and onCancel2. These names say nothing about what was cancelled, and they differ for no reason. I want one descriptive cancel callback name shared by both pickers and their host activities, so the listener contracts are easy to read and implement.

LayoutPickerFragment's cancel button calls listener.onCancel3(). MovingLayoutPickerFragment's cancel button calls onCancel2(). The numeric suffixes are unclear, and they make the two otherwise parallel listener interfaces look unrelated. I'm renaming both to onLayoutCancelled, because each interface already has onLayoutSelected and onLayoutConfirmed, and the new name fits that pattern. I'm keeping two separate interfaces rather than merging them into one, because merging would touch more code than a rename needs.

Every implementer has to change along with the interfaces. TextPhotoBackgroundActivity implements the cancel callback by calling onBackPressed, and MovingGridsActivity does the same. The class comment on MovingLayoutPickerFragment names onCancel2 and needs updating too. While I'm in newInstance, I'll rename the parameter c to count and assign it through the class name, LayoutPickerFragment.count, because it shadows the static field. Behaviour stays the same, and the values are still not saved in state. A test should check that pressing cancel in either picker invokes onLayoutCancelled on the host. The build itself will catch any implementer I miss.